Downloads crash when the server's response carries no Content-Encoding header. The missing header lookup is forced into a non-null String, which throws instead of letting the download continue. A response without the header should download normally, uncompressed, just like before.

In both download paths of ResourceDownloader, once the input stream is non-null, I read response.header.getHead("Content-Encoding") into a variable declared as a non-null String. getHead probably returns null when the header is absent, and many servers omit it for uncompressed bodies. Kotlin's platform-type handling then throws the moment that null is assigned, so a plain uncompressed response fails instead of downloading.

The smallest fix is to declare contentEncoding as String? in both places. Nothing downstream needs to change, because both spots compare with "gzip".equals(contentEncoding, ignoreCase = true), and that call accepts a null argument and returns false. A null therefore falls through to the unwrapped stream. I want to avoid defaulting to an empty string with an elvis, since the nullable type already reads correctly. A test should give each path a 200 response with a body but no Content-Encoding header, and check that the raw bytes come back. A second case should check that a "GZIP" header, in any case, is still decompressed.